Across the app, Volley callbacks and JSON parsing code contain bare toString() calls on responses, errors and caught exceptions whose results are thrown away. They log nothing, change nothing and only add noise and wasted allocation, and they mislead readers into thinking something is being recorded. In OtpActivity and the other affected classes, these no-op statements should go, with every other behaviour left exactly as it is.

In OtpActivity, both request flows (the one that checks the entered code and the one that sends the OTP) start their onResponse with response.toString() and discard the result. Their JSONException handlers call exception.toString() just before exception.printStackTrace(), and their onErrorResponse handlers call error.toString() before hiding the loading dialog and showing the failed_resend toast. None of those toString() values is stored, logged or passed on, so they do nothing useful, probably left over from debugging or from a habit of "touching" the object.

I will delete only these statements. I won't turn them into Log calls: that would add new logging behaviour, and some catch blocks elsewhere swallow parse failures without logging, as their comments say. The remaining flow stays as it is: printStackTrace, hideDialog after the try/catch, and the toasts. The one subtle case is a null response, where toString() would throw a NullPointerException. Volley's JSON listener probably never delivers null here, and getBoolean("error") on the next lines would dereference it anyway, so removing the call does not change that path in any way that matters.

The same pattern appears in many model parsers, fragments and listeners, so I'll sweep them all together. Sometimes that leaves an empty catch or finally block. I'll keep those so control flow is unchanged, and leave UserAccount's ua.toString() in its finally block alone for now. A test should check that the OTP success, failure, parse-error and network-error paths still hide the dialog and show the same toasts.